The game's test classes each carry their own copies of two pieces of setup. One is starting a new game and waiting for the town's mission board. The other is reaching into the player's properties array to read or set a meter such as health, mana, coins, souls or potions. The copies have drifted apart. MissionTest, PlayTest and TownTest each wait for the board in a different way, and some of them never fail when the board fails to appear. The harness should offer one shared way to do both, and every test should use it, so the setup behaves the same everywhere and fails clearly.

Right now MissionTest's leaveTheTown calls phone.toMenu(), then phone.pick(0), then asserts waitSub(12, 40). PlayTest's toTown does the same first two calls and then spins for up to 40 seconds until subState() is 12, but it never checks the result. TownTest's toTown waits for a stricter condition: gameState 0, screen 9 and sub-state 12. It also doesn't fail on timeout. So we have three versions of "a new game, to the board", and two of them quietly carry on when the board never shows up. That turns a setup failure into a confusing failure later in the test.

Reading properties has the same problem. MissionTest casts phone.get(player, "properties") to Object[] inline in several places and has a private mp helper for mana. PlayTest has meter, property and setProperty helpers. TownTest has its own property and setProperty. All of them do the same reflection: index into the array, read "value" as a Number, or set the public "value" field as a short.

I'll put both pieces on Phone, since every test already holds one and all the reflective reads already go through phone.get. toBoard will run toMenu and pick(0), then wait up to 40 seconds using TownTest's stricter condition (gameState 0, screen 9, sub-state 12). If the sub-state is still not 12 after that, it throws an AssertionError that names the sub-state it found. MissionTest used to stop waiting on sub-state 12 alone, so it now waits for more, but that should be harmless because the board lives on the town screen. Next to toBoard go meter(id), property(id) and setProperty(id, value), with a comment listing the ids that are known: 0 health, 1 mana, 6 coins, 20 souls, 21 to 24 potions.

One alternative is a shared abstract base test class. But the tests hold phone in different ways: a static field set in @BeforeClass, or an instance field set inside a helper. Putting the helpers on Phone avoids that mismatch. In MissionTest, the local player variable is still needed for hp(player) and for the other phone.get lookups, so I keep it.

In MissionTest, the level-up check becomes phone.property(7) == 2 and phone.meter(0)'s cap == 220. The retry check compares hp(player) against meter(0)'s cap. The training test sets souls with setProperty(20, 10) and sets mana to full with setProperty(1, cap). The mana assertions read property(1), and the private mp helper goes away. In the old version, souls was a reference captured once and read after training. Calling property(20) re-fetches the meter instead. That's fine, and probably more accurate if the array were ever rebuilt. In PlayTest and TownTest I delete the local helpers and call the phone versions. Cap reads still go through phone.get(phone.meter(1), "cap"). I'm not adding a cap accessor for now.

Some edge cases. setProperty casts to short, same as before, so the values used here (10, cap, 400, 500) keep the old behaviour. meter reads the player from the canvas on every call, so it follows whatever player object the game currently holds.

The tests that exercise all this are the existing ones, now running through the shared code. The board wait should either reach sub-state 12 or fail with the new message. The souls, mana, coins and potion assertions should behave the same as before. Phone.errors() should still be empty at the end of the retry test.